The unit-count helper on UnitSelector is called getBonus. What it actually does is sum unsigned byte counts from unitCounts, reserveCounts and extraCounts, choosing them by a mask. It has nothing to do with bonuses. Every caller reads it as "how many units of this kind are owned, in reserve or extra", and the name makes that code misleading. This is worst in the menu screen, where owned/max labels, greyed-out portraits and upgrade checks all depend on it. Please rename it to describe what it returns and update every caller. Behaviour must not change.

UnitSelector has a method that takes a type and a mask. Mask bit 1 adds unitCounts[type], bit 2 adds reserveCounts and bit 4 adds extraCounts, each masked with 255. Its doc comment already describes it as a count sum, with the example that counts 3, 2 and 1 give 5 for mask 3 and 6 for mask 7. The method name, getBonus, says something else, and that mismatch has leaked into nearby comments. One comment in this menu screen talks about "the sum of bonus values 2 and 4", and the deploy-bar code uses a local named totalBonus.

The fix is to rename the method to getCount. The name matches the documented behaviour and the way every caller uses the result. I'm keeping the mask parameter rather than splitting it into separate accessors for available, reserve and extra counts. Splitting would touch more code, and the mask-7 case ("has no counts at all") would then need a combined call anyway. A pure rename keeps every call site's arguments and comparisons exactly as they are, so behaviour can't drift.

In this menu screen the callers are:
- The mode-51 guard, which presses key 55 when count ≤ 0.
- The "Unit info" owned/max text, built from mask 1 over masks 2 plus 4.
- The portrait grid, where count == 0 sets unit.unavailable and count > 0 creates a badge.
- The upgrade row, which checks count ≥ list.headerWidth + 1 alongside slotCounts[resource].
- The upgrade action, which needs count > 0 and slotCounts[resource] > 0 before the 200-unit cap check.

Each of these keeps its operator and threshold. Only the method name changes.

Outside this file, UnitSelector itself calls the method in several places: the "#available/$cost" slot text, deploy(), the row padding check, and the count-row builder with masks 7, 2, 1 and 4. The screen that owns deployBar also calls it for the commander owned/total text and the purchase-mode fallback to action 51. All of these must move in the same change or the build breaks. I should also search the project for any remaining getBonus references, including reflection or string uses, though those are unlikely. Stale comments that mention "bonus", like the one above the max computation, probably deserve a wording fix too, but they don't affect behaviour.

Since nothing functional changes, the main guard is compilation. A useful unit test would pin getCount's mask semantics. With counts 3, 2 and 1, mask 1 gives 3, mask 3 gives 5 and mask 7 gives 6. A byte value such as -1 should read as 255. Beyond that, the existing menu behaviours should be checked as before: grey cells and badges, and the owned/max label.